The editor's brush-mode handler still reaches the pad through binding fields named padView and brushView. The editor bindings now name these editPadView and drawingView, and other editor callbacks already use those names. The erase/draw toggle needs to keep reaching the pad's drawing view.

BrushModeHandler logs the draw or erase analytics event first. Then it takes the activity's EditPhotoBinding, gets the pad's EditPadBinding through padView, and sets eraserMode on brushView. The comment notes that the logging comes first, so the event fires even if applying the mode throws. The binding fields have been renamed to editPadView and drawingView, and BrushSizeHandler, CompareTouchListener, MaskCheckboxToggle and EditToolModeChange all move to those names. This handler is one more that has to follow. Otherwise it would reference fields that probably no longer exist.

The fix is just the two field names. I keep the order of logging and then applying, and I keep the lambda's shape. I don't want to add an alias or a helper on the pad view, because the sibling handlers reach in directly as well. A test should flip the toggle both ways and check that drawingView.eraserMode follows the boolean and that the matching event is logged. Any remaining uses of padView or brushView elsewhere in the project still need a look.